The reverse-geocoding listener that the from/to dialog relies on now uses different callback names, so the dialog's listener no longer lines up with it. Picking a point on the map must still return a place to the caller: a geocoded place when the lookup finds one, and a plain map-coordinate place when it does not.

The dialog has a nested listener that overrides two callbacks. onEmptyResponse builds a Place that is not the current location and is marked as coming from the map. onPlaceResponse checks that the response data has an entry and that the entry has a place. If so, it uses the geocoded AbstractPlace and calls sendResult. Otherwise it falls back to onEmptyResponse, so the empty side always produces a result. Both methods carry @Override. Now that the listener's callbacks are renamed, these no longer override anything and the class probably fails to compile.

I intend to rename the overrides to the listener's new names and leave their bodies alone. The empty handler becomes onRequestResponse, and the place handler becomes onResultLoaded. The fallback call inside the place handler must point at the renamed empty handler, or it breaks too. Other implementers of the same listener probably need the same renames, so I still need to check them. A test should cover three cases: a response with a place yields the geocoded place, and both a null entry and a null place still yield a map-coordinate place through sendResult.